TicketUiStateBuilder, the coroutine body that turns each TicketCreationState into a TicketCreationUiState for the ticket creation screen, is written against helper types with unclear names such as r_2, e_2, c_2, ContinuationImpl2 and CollectionUtils. Nobody reading it can tell which is the continuation, which is the two-argument function contract, which is the unit value and which are the null and late-init checks. Several sibling state collectors have the same problem. The class should use the standard Kotlin runtime types and helpers directly, so it reads plainly and links against the real library. The UI state it produces must not change.

Today TicketUiStateBuilder extends ContinuationImpl2 and implements c_2. Its constructor and create take an e_2 continuation, and invoke casts the second argument to e_2 before running invokeSuspend with bf.r_2.a. Inside invokeSuspend, when the fragment's modelWatcher is non-null, it calls r_2.h on the state with the label "state". It then builds a BottomMenuItemList, sizes an ArrayList with CollectionUtils.collectionSize over the attachments, and computes isCreationAvailable from topic, message length, isWithinSizeLimit and the in-progress flag. It pushes a TicketCreationUiState and returns bf.r_2.a. When the watcher is null it calls r_2.j0("modelWatcher") and then throws null.

The need is readability and correct linkage, not behaviour. From how each one is used, these names probably map onto well-known Kotlin runtime pieces. The base class with a super(2, continuation) constructor and create/invokeSuspend is SuspendLambda. The two-argument invoke contract is Function2. The continuation parameter is Continuation. The returned singleton is Unit.INSTANCE. The call taking a value and the string "state" is Intrinsics.checkNotNullParameter, and the call with the property name before throw null is Intrinsics.throwUninitializedPropertyAccessException. The sibling collectors for document types, tickets and statement templates use the same mapping, so I'm applying it here for consistency.

I want to change names only. The alternative would be a small local adapter layer that keeps the cryptic types alive behind readable aliases. That would keep a second set of names to maintain and would still hide what the class really extends. Referring to the stdlib types directly is simpler and matches what the sibling files are moving to. I'll leave the mapping logic alone: the menu items, the attachment loop, the size info item and the isCreationAvailable expression keep their exact form.

The one spot I'm less sure of is the attachment list sizing. The call becomes CollectionsKt.collectionSize. The tickets collector uses CollectionsKt.collectionSizeOrDefault for the same kind of pre-sizing, so I still need to check that collectionSize exists on CollectionsKt with the signature this code expects. If it doesn't, I'll switch to collectionSizeOrDefault. The unchecked-null path must keep throwing after the uninitialized-property call, so the trailing throw null stays.

Beyond this file, other state collectors reference the same opaque names, and each has to be converted the same way. That covers the base class, the interface, the continuation types in the constructor, create and invoke casts, the unit returns, the intrinsic checks, and the collection helpers such as the empty list and size helper. Anything else in the project that extends ContinuationImpl2 or imports ac.r_2, ff.e_2, nf.c_2 or bf.r_2 probably needs the same treatment before the old types can go. I'll also confirm that the resources, menu and watching imports are unaffected.

A test should pin down that invoking the builder with a TicketCreationState returns Unit.INSTANCE. It should show that the watcher receives a TicketCreationUiState whose isCreationAvailable is true only with a topic, a non-empty message, a state within the size limit and nothing in progress. It should confirm that one attachment row is built per selected attachment. Finally, invoking with no modelWatcher set should raise the uninitialized-property error naming "modelWatcher".